When the claim approvals list fails to load, because the server returns an empty response or an exception is thrown, the screen shows the empty view and closes as though there were simply no approvals. Users can't tell a real failure from an empty list. A failed load should tell the user it failed and invite a retry.

Right now LoadApprovalsTask fetches approvals in the background. If the response body is empty it skips parseApprovals, and if an exception is thrown it only prints the stack trace. Either way the items stay empty, so onPostExecute takes the empty branch: it shows txtEmpty, hides the list and calls onBackPressed. A genuinely empty result ends up on that same branch, so there is nothing left to tell the two cases apart.

I'll record the failure on the task itself with a field set in doInBackground, both in the empty-response case and in the catch block. In the empty branch of onPostExecute I'll then show a toast through CustomData.showToast before going back. I'm leaving the empty-list path and the activity's exit as they are, so a successful load that returns no approvals still behaves exactly as before. Setting the flag on the background thread and reading it in onPostExecute should be fine, because onPostExecute runs after doInBackground returns, though the BackgroundTask base class probably deserves a check on that. A test should pin down three cases: an empty response and an exception each produce the toast and close the screen, and a valid response with zero items closes the screen without the toast.